The bind-phone settings screen reads the user's trimmed verification code through a private helper whose name ends in a stray "2". Its partner is simply the phone helper, and no first version of the code helper exists beside it. The odd name makes readers hunt for a second code field or a variant accessor that isn't there, and the name shows up wherever the screen validates input, enables the next button or builds the phone-existence request. Please give it a plain name that matches the phone helper. Nothing should change for the user.

Right now the fragment reads the code field through a private helper, getVerifyCode2, which returns codeEdit's text trimmed. Its partner, getPhone, does the same for phoneEdit. The helper is used in the next-button click handler, which runs the emptiness check and then the six-character length check. It is also used in both text watchers that decide whether nextButton is enabled, and in checkPhoneExist, where it becomes the second argument to PhoneReq. The "2" suffix carries no meaning I can find. The class has only one code field, so the name only suggests a second variant that doesn't exist.

I'm going to rename it to getVerifyCode so it reads as the counterpart of getPhone. I considered keeping the old name and adding a comment, or inlining codeEdit.getText().toString().trim() at each call site. A comment leaves the misleading name in place. Inlining would spread the trim logic across five places and risk one call site forgetting to trim, which would change the length check. A plain rename keeps the single point where trimming happens.

Before renaming, I need to check for a name clash. If BaseFragment or anything above it already declares getVerifyCode, a private method with that name in a subclass could be confusing, or fail to compile if the return type differs. That still needs a look. Since the helper is private, no other class can call it. Every usage is in this file, and I'll update all of them together: the click handler's two checks, the phone watcher, the code watcher and checkPhoneExist. Other parts of the project are probably being tidied in the same spirit, but this class doesn't depend on them for the rename.

Behaviour must stay identical, so tests should pin down what exists now. A blank phone or blank code shows phone_verifycode_error. A phone whose trimmed length isn't 11 shows number_format_error. A code whose trimmed length isn't 6 shows verifycode_format_error. Non-digit input of the right lengths still passes. From the code watcher, the next button is enabled only when both trimmed fields are non-empty, while the phone watcher checks the untrimmed phone text; the PhoneReq sent by checkPhoneExist carries the trimmed code.